Serializing a CompanyInfo object fails whenever it holds ad images, ad teachers or comments, because those nested objects cannot be serialized. This breaks things like passing company details between screens or caching them. A populated CompanyInfo should serialize without error.

CompanyInfo implements Serializable, but its inner classes AdImageFile, AdTeacher and Comment do not. Java serialization walks the whole object graph, so the first time it reaches one of these nested objects it throws NotSerializableException. That breaks the outer object even though it declares itself serializable. The simplest fix is to have each inner class implement Serializable too. Their fields are Strings and ints, so nothing else in them needs work. These are non-static inner classes, as the class comment notes, so each one carries a hidden reference to its enclosing CompanyInfo. That outer object is already serializable, so serializing it along with the inner object is fine.

I could make the classes static nested ones instead. That would remove the hidden outer reference, but it would also change how other code creates them, so I'll leave their structure as it is. No serialVersionUID is declared for any of them here, so the default computed one applies. A test should build a CompanyInfo whose lists hold at least one of each inner type, write it to an ObjectOutputStream and read it back, then check that the field values come back unchanged.